In the playlist refresh, the local that holds the result of CachePreferences.keepCachedFiles() is named allowCacheDownloads. The name suggests a permission to start downloads. That is not what the preference means, and it is easy to mix up with the auto-download-queued flag sitting next to it. The name should say what the preference actually is, so the downloaded-flag cleanup reads correctly and matches the sibling audio screens. Behaviour must not change.

The refresh routine reads two preferences. One is CachePreferences.keepCachedFiles(), stored as allowCacheDownloads. The other is autoDownloadQueued(), stored as startQueued. In two places, the routine clears an item's downloaded mark when the mark is set and it is not the case that caching is kept and activity.isCachedFile(itemUri) is true. The comment there even says "caching is allowed". That wording, together with allowCacheDownloads, reads as though it governs whether downloads may happen. The value really says whether cached files are kept, and download gating belongs to startQueued. The mismatch is a naming problem, not a logic one.

I'll rename the local to keepCachedFiles, matching the preference method and the name the sibling screen Audio276437 is moving to. The alternative is to reword the comment and leave the variable, but the misleading identifier would stay at both use sites. The rename has to reach both conditions. The boolean expressions keep their exact form, so there is no edge case to handle. Existing tests covering the downloaded-flag cleanup, probably in the shared screen tests, should pass unchanged. It is worth confirming that one of them exercises a downloaded item whose file is missing.